The shop's item click handler no longer matches the Android launcher it talks to. It still uses the old names for the stored settings object and for the boolean and integer setters, so the module does not build against the current launcher. The other screens are moving to one consistent launcher API. Buying an item should work as before: the click sound respects the sound setting, the dialog text matches the result, and a successful purchase unlocks the item and deducts its price from the stored coin count.

Right now ItemClickListener casts menu.game.launcher to AndroidLauncher and calls prefs.getBoolean and prefs.getInteger, plus setBoolean and setInteger for writes. The launcher class now keeps its stored settings in a field called preferences. NextStepListener already calls putBoolean on it, so the old accessors in this listener are stale. MenuScreen and NextStepListener are being moved onto the same names, and they also drop game.platform and game.host in favour of game.launcher. I'm keeping this file consistent with them rather than adding compatibility aliases on the launcher. Aliases would leave two names for the same storage and invite the same drift again.

The logic itself stays the same. The sound check still treats a missing "sound.enabled" as true. The dialog text and the purchase branch both read "numberOfCoins" with a default of 0 and compare with >= price, both before anything is deducted, so the message and the outcome cannot disagree. The purchase writes unlockKey as true and stores the read count minus price through putInt. The price is still subtracted from a fresh read of the stored value. I still need to confirm that putInt and putBoolean on the launcher actually persist the write, for example by flushing. If they don't, the purchase could be lost when the app is killed.

A test should cover three cases. With coins equal to the price, the purchase succeeds, the item is unlocked and the balance ends at zero. With coins one short, the failure message appears and neither key changes. With "sound.enabled" absent, the sound still plays.